The Robolectric tests that pick a photo each do it their own way. DocsVerificationTest and SignUpTest lean on a Media helper that has to be installed first. EditDrProfileTest and UploadDocsTest each carry their own fake gallery content provider. On top of that, every test casts views by hand to read a text field, fill an edit field, or get the latest dialog's message. The copies are starting to drift apart. I want photo picking, typing, and reading text or dialog messages to work the same way across the test suite, so each test reads as the steps a user takes and nothing more.

In DocsVerificationTest, each upload test starts by calling Media.install(). A local choose helper then clicks the slot's camera icon and calls Media.pick with either the gallery or the camera option of the image-selection dialog. The asserts cast to TextView to read tvuploadRegCpy and tvuploadIdProof. The missing-document test reads the message through ShadowDialog.getLatestDialog() and R.id.dialog_message. EditDrProfileTest and UploadDocsTest each declare their own nearly identical Gallery ContentProvider that answers MediaStore's DATA column with a path. SignUpTest keeps a static message() helper. The same mechanics are copied in several places.

I'm moving photo picking into one shared testing.PickedPhoto. Its pick takes the screen, the view to click, a boolean for camera versus gallery, and a size (200 in every call here). That lets each test drop its Media.install() step and its own provider. The gallery and camera paths differ in the app, so the flag stays: ivCamera1 goes through the gallery and ivCamera2 through the camera, which keeps both code paths covered. Text reads and dialog messages go through text(...) and dialogText() on AppTest, and typing goes through type(...). I'm putting these on the base class rather than on a helper in one test that others import statically, which is how EditDrProfileTest borrowed DrProfileTest.text.

Every caller of Media, each per-test Gallery, and the static imports of DrProfileTest.text and ViewDocsTest.dialogText need updating. One thing still needs a look: does dialogText() wait for the dialog, the way SignUpTest's message() waited for dialog_message to appear? The missing-document assertion runs straight after the click. The tests should still pin down the behaviour: "one document selected" on both slots, submit opening HelpActivity for a result, and "both documents are required" with registration_proof left null when a document is missing.